The emmeans component test and the generalized linear component test each build the same three-group data set: factor A with levels a1, a2 and a3, and a real target Y. Both carry their own copy of the CSV loop and the data-model XML. The emmeans test also has its own private copy of the helper that reads a statistic's real array out of the StatXML output. Keeping these in two places invites drift. The emmeans tests should draw on the generalized linear test's data set and array reader, so that both suites check against one definition.

Right now EmmeansComponentTest's fitting setup writes the groups { 1, 2, 3, 6 }, { 4, 5, 6, 7, 8 }, { 10, 12, 14 } into a CSV. It registers that as "emgroups" through ServerRun.dataSource, with the same DataModel XML that GLEComponentTest's marginalMeansAfterTheFitAreTheGroupMeans uses for "groups". It also defines a private array(statXml, statistic) with the same regex as GLEComponentTest's private array. The only difference is that its assertTrue passes statXml as the message, so a failed match shows the document.

The cleanest home for the shared pieces is GLEComponentTest, which already owns both the fit and the group-mean test. I'll lift the groups into a public static GROUPS constant there. The data source builder becomes a public static method that takes the source name, because the emmeans test registers "emgroups" and the GLE test registers "groups". Keeping separate names probably avoids one test stepping on the other's registered source. I'll make array public and adopt the emmeans version's failure message, since it is strictly more helpful. A separate utility class is another option, but for two callers it isn't worth the extra file.

In GLEComponentTest, the standard-error check reads groups[a].length, so it has to read GROUPS[a].length once the local array goes away. In the emmeans test, array comes in through a static import plus a class import for groupsDataSource. The Matcher and Pattern imports there may still be used by the categories helper, so I'll leave them and check. The fitted guard and the TestRun.server call stay as they are. No new test is needed. Both suites should still pass unchanged: the GLE means still equal 3, 6 and 12, with standard errors of sqrt(scale / n) for each group. The shared data is byte-for-byte what each test used before.